When a level is finished and a full-screen ad appears during the game, the "next level" image is never seen. It times out behind the ad, and once the ad is closed play simply resumes. The image should still show after the ad is closed or opened.

Outside active play, the timer task counts levelTicks while levelComplete is set and clears the flag at 20 ticks. It does this whatever screen is current. So if the canvas is on the full-screen ad, the 20 ticks can pass behind it, and the player never sees the level-complete image. I'll make the count advance only while GameCanvas.CurrentScreen equals GScreen. The ad then pauses the countdown instead of consuming it. I prefer this to adding a separate pause flag or resetting levelTicks when the ad closes, because the current screen already says exactly whether the image is visible.

That gating only works if the canvas reliably returns to GScreen. Today OpenAd and CancelAd on ScreenNo 2 switch back only when beginGame is false. With beginGame true, levelComplete could stay set forever. So both should always restore GScreen there. The in-game paint path also needs to draw the ad when CurrentScreen is FSAScreen. A test should show a level completing while the ad is up, the ticks holding steady, and the flag clearing 20 ticks after the ad is dismissed.